Working out which type a JsonCallback expects is done twice: once inline in HttpUtil's response handling and again in ApiClient's private helper, with different rules. The two can disagree about how a response body is decoded. I want one shared definition that both use.

Right now HttpUtil casts the callback class's generic superclass to ParameterizedType and takes the first type argument. ApiClient's private resultType is different. It walks up the superclasses until it finds JsonCallback, keeps the argument only if it is a Class or a ParameterizedType, and otherwise falls back to String.class. Since the two can drift apart, I am pulling HttpUtil's lookup into a public static HttpUtil.resultType(JsonCallback<?>). ApiClient's post path will call it, and ApiClient's copy goes away together with its ParameterizedType import.

The shared helper keeps HttpUtil's simpler rule, so ApiClient gives up its walk and its String fallback. A callback that is not a direct, parameterized subclass of JsonCallback would now fail the cast instead of being decoded as a String. The ApiClient callers still need a look to confirm they all pass anonymous new JsonCallback<T>() {} instances. A test should check that both a plain type argument such as String and a generic one such as a parameterized list come back intact.